The guard helpers that `AttributeApplier` and many other classes call carry unreadable names such as `lIIlI111II` and `II1I11IlI1`. Nobody reading a call site can tell what is being checked. The helper classes are being renamed across the codebase, so this file's imports and call sites must follow the new names. Until they do it will not compile, and it stays hard to review.

Right now `AttributeApplier` imports `android.media.content.II1I11IlI1` and `android.media.content.lIIlI111II`. It calls `lIIlI111II.lIl11IlI1l(890)` when `childContext` is null. It calls the fully qualified `android.accounts.utils.lIIlI111II.IIlIl1Illl(7909)` before the null check on `targetContext`. After refresh it calls `II1I11IlI1.Il1IIlI1II(264)`. Each result only decides whether an exception gets thrown. The helper classes are gaining descriptive names elsewhere: `DebugFlags`, `ConditionalLogger`, and `android.accounts.utils.ValueChecks`, with methods such as `violatesSumSquareSmall`, `isModFourPatternInt` and `logIntInfo`. So this class has to point at the same symbols under their new names. The same mappings show up in other files. `ConditionalLogger.logIntInfo` replaces `Il1IIlI1II` in `Lxb`, and `ValueChecks.isModFourPatternInt` replaces `IIlIl1Illl` in `ReportEvent`. That is how I check each mapping here.

I am keeping this to a pure rename. The integer arguments stay as they are, and so do the exception types, the `StringDecoder.decode` calls and the fully qualified style of the `accounts.utils` call. Changing any of those would alter behaviour in a rename. Short names clash, since `lIIlI111II` existed in more than one package, so I have to map each call by its full package, not by its simple name. A test can simply check that the project compiles. Beyond that, it should check that `AttributeApplier` behaves the same on the null-context path and the refresh path for these arguments.